When usage history is enabled, outbound mails go through the usage service before being queued. Some notices the message manager queues are plain-body mails with no parts, and nothing checks that these still get sent and counted. Mail must keep flowing while usage is recorded.

Usage history is turned on through ConfigJobs.saveAuditConfig. After that, outbound mail goes through IJEMHUsageService.recordOutboundUsageAndAddToMailQueue, which takes a SingleMailQueueItem and an issue. The existing REST tests in this class cover other auditing areas, such as install history, but probably not this plain-body case. Some message-manager notices are an Email with only setBody and no parts. If the usage recording assumes there are parts, such a mail might fail to queue or fail to record, and nothing would show it. I'd rather pin this down in a test running against the started host than mock the service, because what matters is the real queue and the real usage store working together.

The test enables usage history and builds an Email for fred@example.com with a subject and a plain body. It passes the mail through the service against an issue from IssueFixture. Then it checks two things: that IssueEventMail.outbox() holds a mail containing the subject, and that gAos.getAllCurrentUsage() has exactly one entry. A finally block deletes all usage and turns usage history back off, so the config and the rows do not leak into later tests.